Every Robolectric screen test repeats the same boilerplate. It holds a private AppDriver field, creates the driver in a @Before method, and stops its server in an @After method. Each class shares this code by copy and paste. The start-up and shutdown of the test server should be defined once and shared, so that test classes stay short and none can forget to stop the server.

Today WebNewsDetailActivityTest and its siblings, including HomeActivityTest, NewsFragmentTest and AccountTest, each declare `private AppDriver app`. Each builds a new AppDriver in setUp and calls `app.server.stop()` in tearDown. The tests then call things like `app.startToHome()`. The only differences between classes are the name, the test bodies and their own helpers and fields, so the lifecycle belongs in one place. I'll make a base class nested in AppDriver, called WithServer. It exposes an `app` field that subclasses can reach and owns the @Before and @After methods. Nesting it keeps the helper next to the driver it manages. JUnit runs inherited @Before and @After methods, so each test class only needs to extend it and drop its own setup, teardown and the now-unused org.junit.After and Before imports.

The field has to keep the name `app` so the existing test bodies compile unchanged. It also has to be visible to subclasses in other packages, such as the activity tests. Some classes keep their own static fields, like PHONE in AccountTest, and those stay. HomeActivityTest still imports Assume, so only its After and Before imports go. A test run should confirm that every class still starts a fresh server per test and stops it afterwards.